In the hotel list, rows can show stale content after scrolling. A hotel without a reservation preview can keep the "ordered" label and preview text from another hotel whose row view was reused. Also, hotel pictures never show the placeholder or error icon that were configured, so a failed image load leaves a blank space. Each row should show only its own hotel's data, and images should fall back properly.

In getView, the adapter reuses row views through a ViewHolder. It sets tv_hotel_ordered and tv_hotel_order only when getReservePreview() is non-empty, replacing each "rn" with a line break. When the preview is empty, nothing touches those two TextViews, so a recycled row keeps whatever the last hotel put there. The fix is an else branch that clears both views to an empty string. That matches how the full-room badge is already handled in both branches of isNoVacancy(). I clear the text rather than hide the views, because the layout's spacing probably depends on them being there. Whether hiding them would look better still needs a look at the row layout. I also update the comment above the block so it says the text is cleared when there is no preview.

Separately, a RequestOptions named options is built with an error drawable, app_icon2, but it is never passed to Glide. Only the rounded-corner override is applied. I apply options before override so both take effect in one request. A test or manual check should bind a row with a preview, then rebind the same view to a hotel with an empty preview, and confirm both TextViews come back empty. Loading a broken picture URL should show the error icon.